The "word_effects" block this serializer writes does not carry what consumers need. Each effect should be described by where it sits in the text (its length and its offset), but today the first two arrays hold each effect's word and alias. The arrays also do not start out holding only the per-effect values. I want the three arrays to be lengths, offsets and emojis, one entry per effect, in list order, read from the metadata type that actually holds these effects. That way readers can place each effect in the text.

Right now `bindFormat` casts the inner metadata to `WordEffectsMetadata` and walks its `effects` list three times. Each pass fills a collection and puts an array under a key from `StringTable`: first `entry.word`, then `entry.alias`, then the emoji. Each collection is started with `CollectionFactory2.copyOf(effects)`. That probably means it already holds the effect objects before any field is added, so the arrays would carry the effects themselves ahead of the words, aliases and emojis. On top of that, word and alias are the wrong data. The position-based fields, `length` and `offset`, are what should go out. The list also needs to come from `MagicWordsMetadata`, so the cast changes too.

I'll keep the three-pass shape and the existing key lookups. The first pass writes `entry.length` and the second writes `entry.offset`, both still through `CollectionFactory.addOptional`. The emoji pass keeps its plain add, so the different insertion rules noted in the comment stay as they are. For each accumulator I'll use `CollectionFactory2.newArrayListSized(effects)`, which probably gives an empty list with room for one entry per effect, in place of a copy. Sizing it from the list is cheap, and it avoids pre-filling the array with the effects themselves. I'll update the class comment to say lengths, offsets and emojis.

Elsewhere, `WordEffect` has to expose `length` and `offset`. Any reader that expects words and aliases under these keys needs a look. A test should build a `MagicWordsMetadata` with a few effects and check that each array has exactly one entry per effect, in order, with no effect objects mixed in. It should also cover how `addOptional` treats an absent length or offset, and an empty effect list.